The folder screen's banner listener extends an unclear base class, m3.b_2, and overrides callbacks named c and e. This makes it hard to tell which ad events it handles. It should extend the Google Mobile Ads listener directly and handle the load-failed and loaded events under their real names, matching the other banner listeners in the app.

Today BannerAdListener extends m3.b_2. Its c(m3.k_2) override hides adLayout, shows the fragment's fallbackAdLayout and then loads a fallback banner into it. Its e() override does the reverse: it shows the banner slot and hides the fallback. The behaviour is fine. The names are the problem, since nothing says c is the failure callback or that k_2 is the error type. The other listeners, in the video and studio fragments, are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). AdManager and VideoReverseFragament are also moving to AdView, AdRequest, AdSize and the SDK interstitial types. So I'll make the same switch here rather than wrap or alias the old names, which would leave two vocabularies side by side.

The bodies stay exactly as they are: the same visibility toggles and the same fallback load. Only the superclass, the imports and the two method signatures change. The key risk is an override that no longer matches the SDK and so never fires. The @Override annotations will catch that at compile time. A test should confirm that a failed load makes fallbackAdLayout visible and hides adLayout, and that a successful load reverses it.